The call receiver and the dialing code compare and build intents using hard-coded action strings such as "android.intent.action.PHONE_STATE", "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.CALL". The touch listeners compare event actions against the bare number 1. This is hard to read and easy to mistype. A typo in a string would fail silently, because the receiver would just never match. The code should refer to the platform's named constants instead, with call handling behaving exactly as it does today.

In CallReceiver, onReceive checks intent.getAction() against the literal "android.intent.action.PHONE_STATE" before it reads TelephonyManager.EXTRA_STATE. The IP-dial branch and the call-confirm branch both compare action with the literal "android.intent.action.NEW_OUTGOING_CALL". tryIpDial builds its redial intent from "android.intent.action.CALL". None of this is wrong at runtime. But the strings give no hint of which API they belong to, and the compiler cannot catch a misspelling. The file already imports TelephonyManager for EXTRA_STATE, so mixing a literal and a constant side by side is inconsistent.

I'll swap each literal for its framework constant. PHONE_STATE becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, the outgoing-call checks use Intent.ACTION_NEW_OUTGOING_CALL, and the redial uses Intent.ACTION_CALL. These constants hold the same string values, so the equals checks still match exactly what they match now. The surrounding logic stays untouched: the lastCallState tracking, the suspend() skip, and the tryIpDial early return.

The same cleanup applies elsewhere. DialNumberListener builds its call intent from the ACTION_CALL literal and should use Intent.ACTION_CALL. The two recent-call touch listeners compare getAction() to 1 and should use MotionEvent.ACTION_UP. Other files probably have similar literals and are worth a search.

Behavior must not change. A test should check that a phone-state broadcast still reaches the vibration handling, and that a new-outgoing-call broadcast still triggers IP dialing or the confirm screen. It should also check that a touch-up still fires handleTouchUp and hideDialPanel.